When an observer unregisters itself from PelreRixEventCenter while handling an event, the observer registered after it must still get that same event. This case has no test today, so a skip like this could appear or return unnoticed. It needs a regression test.

The risk is in how notifyObserver walks its registered observers. If it steps through a live list by index, an observer calling unregisterObserver(this) inside onEvent shifts the later entries down one place, and the next observer is silently skipped for that event. Iterating a live list with an iterator would throw instead. I still need to look at the dispatch code to see which of these, if any, applies. Either way, the behaviour should be pinned down by a test rather than left to chance.

The test subclasses Recorder for "goods" so that it records the event and then unregisters itself. It registers a plain "goods" Recorder after it, notifies once with data 1, and asserts both recorded exactly "goods=1". Because the center is a singleton shared across tests, the second observer is unregistered after notifying, and the first one has already removed itself. That keeps later tests free of leftover observers.